The login flow no longer lines up with the shared helpers it calls. The welcome activity's auth-error flag is now read as a property, and the "start activity with push data" helper now takes the target type and an intent block. Update the login screen to match, with unchanged behaviour.

LoginFragment still calls isAuthError() as a function. It also calls startActivityWithPushData with named arguments clazz and pushDataToNextScreen, and a lambda that takes the Intent as it. The shared helper is a reified inline function. Its block is becoming an Intent receiver lambda, Intent.() -> Unit. LoginTopFragment is also switching to reading isAuthError as a property of WelcomeActivity, so this fragment should follow. I rewrite the Home launch as startActivityWithPushData<HomeActivity> with a block that calls putExtra directly. The type parameter replaces the class argument, and no second overload is needed.

The helper copies the data URI and extras first, so anything the block puts in wins over them. The auth-error branch still calls setResultToBookingConfirm(true) and returns before any navigation. One point needs a separate look. The "key_from_sign_up" extra sits inside the !isRegister branch, so its isRegister check can never be true. A test should check that an auth error skips navigation, that a returning email user reaches HomeActivity and the activity finishes, and that other users are sent to the confirm-email fragment.